The test helpers only open the results screen, so there is no way to drive the flow onward to whatever screen a tapped row starts, such as the provider details screen. The waiting helper also falls short. It drains the main looper without moving its clock, so work posted with a delay, like an image finishing loading, probably never lands. On timeout it fails by itself instead of letting the test make the assertion. We need helpers that can start any screen an intent names, can wait on delayed work within a bounded time, and can tell whether a provider's photo has loaded.

Today `until` calls `idle()` on the main looper's shadow up to 200 times, with a 25 ms real sleep between checks, and calls `fail("timed out")` if the condition never holds. `idle()` runs only what is already due. It does not advance the paused looper's clock, so anything posted with a delay stays queued however long we wait. Picasso delivers results through the main thread, and probably with a delay or an animation of its own somewhere along the way. That would explain why a photo check on the details screen could never succeed. So each round should call `idleFor(Duration.ofMillis(25))`. The clock then moves by 25 ms per round, which bounds the wait at about 5 s of looper time, still plus the real sleeps that give Picasso's own threads time to work.

I also want `until` to return a Boolean and leave the verdict to the caller. With `assertTrue(until { list.childCount == 2 })` the failing line points at the expectation that was not met. Tests that want a condition to stay false can also use it. The catch is that a caller who ignores the result silently passes. Every call site has to wrap it in an assertion, and the callers I know of need to be checked for that.

Opening screens is hard-wired. `openResults` always builds `ResultsActivity` from the home button's intent, and `MainActivityTest` builds the activity by hand. A results row starts another screen, so I will add one generic helper that reads `intent.component!!.className`, loads the class and builds it with the intent. This follows the intent the way Android would, instead of a separate opener per screen. The unchecked cast is contained in one place. If the intent has no component, the `!!` throws, which is acceptable in a test. Because the intent decides the class, the explicit check on the component's class name in `MainActivityTest` can go: a wrong target would surface as a cast failure or a wrong screen. Holding tasks moves into a local `open` in `ResultsActivityTest`, since `openResults` goes away.

`runTasks` currently runs the held tasks and then idles. If the screen starts its AsyncTask from something posted to the main looper, that task is probably not yet in the held list when `runTasks` is called, so the drain would miss it. Idling once first brings such tasks into the list. Idling afterwards still delivers their results.

For the photo I will add a check that the details screen's `imageView` holds a drawable whose simple class name is "PicassoDrawable". That means Picasso set the image rather than a placeholder being left. I compare by name because that class is probably not public. The tests should pin down the following. The results list reaches two rows within the bounded wait. Each home button's intent opens a results screen with the right type and toolbar title. A tapped row leads to a details screen where the photo check eventually holds. The rest is cleanup: static imports of `getMainLooper` in `until` and `runTasks`, and of `getApplication` in `playDevice`.